In the supply reconciliation presenter, the boolean on `loadDzRecords` that decides where `st` and `et` come from is named `visibility`. The name says nothing about what it does, and the Javadoc and inline comments repeat it. Anyone reading a call site or the request-building code has to trace the logic to learn that it switches between using the chosen start and end dates and using the cursor values from the previous page. The parameter and the comments about it need a name that states that meaning. Request behaviour must stay exactly as it is.

Today `loadDzRecords` takes a boolean `visibility`. When it is false, `st` and `et` are built from `startTime` and `endTime` through `DateUtils.formatStartTime` and `DateUtils.formatEndTime(endTime, true)` on every page, appends included. When it is true, a first page sends null for both, and an append forwards the `st` and `et` the caller passed in. The Javadoc and two inline comments describe this in terms of "visibility", which hides the real meaning. The flag picks a month-style query, where the range comes from the server's previous page and not from the chosen dates. I'm renaming it `monthQueryMode`.

I'm only renaming; I'm not reshaping the API, for example by splitting it into two methods or passing an enum. The parameter list and its order stay the same, so call sites that pass the boolean positionally still compile and behave the same. The nested ternaries for `st` and `et` keep their exact structure, and the pid, the Lcyg-Query-Count header, pageSize, state "1" and dzType "5" are untouched. I need to update the Javadoc, the comment above the parameter values, and the comment in the first-page branch of the response handler so that all of them say `monthQueryMode`.

Since this is a Java parameter rename, no caller has to change. I should still check callers that name their local variable `visibility` and perhaps rename them for consistency, though that is optional. A test should pin down both modes. With the flag false, st and et are the formatted chosen dates on the first page and on appends. With it true, the first page sends null for both and an append sends the passed-in values. The header should be "1" only when not appending.